The video preview screen no longer builds. FpvActivityTracker now lives in the fpv analytics package, and the ActionTracker helper used to open the screen has been renamed to startActivity. The screen also lacks the handlers behind its controls. Back, share, stop, play/pause and the large play button should all respond. Picking a site in the share panel should share to that channel, and dragging the progress bar should seek. The neighbouring photo preview and create-search screens are being moved to the same packages and handler style, so this screen should match them.

Right now the screen imports FpvActivityTracker from dji.pilot.fpv.util. Its static open method calls ActionTracker.launch with the context, the class, an extras bundle carrying key_videoinfo and key_source, and a request code. The tracker has moved to dji.pilot.fpv.analytics, and the launch helper is now startActivity with the same arguments. Both references need updating. onStop keeps calling FpvActivityTracker.onActivityStop(this); only its package changes.

The controls also need handlers. I'll write them as private static nested classes. Each holds the activity and forwards to a method on it. The photo preview and create-search screens are being given exactly this shape, so the three screens will read alike. Anonymous inner classes would also work. I'm not doing this to avoid leaks, since each handler holds the activity either way. I'm doing it for consistency, and because it keeps the behaviour in named activity methods that are easy to find.

The click handler checks the view id. The back image calls finishThis. The stop image calls stopAndRewind. Any other id toggles play/pause, which covers both the play/pause image and the large centre button. The share image builds a VideoControlPanel the first time, passing the activity's itemClickListener, and on every tap calls showPanel on that one panel. It must not create a fresh panel each time. Because of the catch-all else, any view that gets this listener toggles playback, so I have to attach it only to those five controls.

The share-panel listener passes position and id to shareToChannel. The seek listener forwards onProgressChanged as onSeekBarChanged(progress, fromUser), and maps start and stop tracking to beginSeeking and endSeeking. That way programmatic progress updates can be told apart from user drags. I still need to check that finishThis, stopAndRewind, togglePlayPause, shareToChannel, onSeekBarChanged, beginSeeking and endSeeking all exist with these signatures. I also need to check that the controlPanel and itemClickListener fields are reachable, and that the listeners are really wired where the views are set up.

A test should check the following. A back tap finishes the screen. Two share taps create one panel and show it twice. A stop tap rewinds. A tap on an unlisted id toggles playback. onProgressChanged passes fromUser through unchanged. Opening the screen still delivers both extras and the request code.